Two lookups that map play relies on give wrong answers. A zone that equals another does not find it in a Hashtable. The night palette's checksum comes out as a negative long whenever the inner CRC's top bit is set. Both should behave correctly, and tests should hold them in place.

Zone has an equals, but it has no matching hashCode. Two equal zones, such as a zone and its copy(), therefore land in different Hashtable buckets, and a lookup by an equal key misses. The hash has to be built from the same fields equals compares: x, y, w, h and name. Leaving name out would still be correct but would spread entries less evenly. A null name throws in hashCode, and I am told equals throws on it too, so I keep that behaviour and say so in the doc comment.

Crc32.checksum keeps the running crc in an int and XORs it with a long mask. Java widens the int with sign extension first, so a negative crc keeps its high 32 bits set and the result is negative. For "abc" the inner crc is negative, which makes it a good test case. I do the XOR in int and then mask with 0xFFFFFFFFL. I keep the hand-written table rather than switch to java.util.zip.CRC32, which may probably not be available on the target. The tests cover a Hashtable hit on zone.copy() and checksum("abc") returning 0x352441C2L.